In the GameCase test base class, the helpers that check which messages were sent to the native Android side duplicate each other's locking and make a needless copy of the sent collection before counting. Simplify them so both share one code path, with the same results and thread safety as today.

Today `sent(message)` takes the lock on `game.get().nativeAndroid.sent` and calls `contains`. `countSent(message)` takes the same lock, copies the collection into a new `ArrayList`, and streams over the copy to count matches. The copy adds nothing, because the stream runs inside the synchronized block anyway. As long as every writer also locks on that collection, which I should confirm, streaming the collection directly is just as consistent as streaming a snapshot. So I drop the copy and the `ArrayList` import.

With the copy gone, `sent` can simply return `countSent(message) > 0`. The locking then lives in one place. The cost is a full scan instead of an early exit from `contains`, which is negligible for test message lists. Behaviour should be identical, including for duplicate messages. The existing tests that use these helpers are enough to pin that down.